In the runtime-permission block of TestActivity.onCreate, the names for the permissions not yet granted and for the array passed to the request call are unclear. They should be renamed to say plainly that these are denied permissions, with no change in behavior, so the code is easier to follow.

Right now, on API levels above LOLLIPOP_MR1, onCreate walks the permissions array and checks each entry with ContextCompat.checkSelfPermission. Every one that is not PERMISSION_GRANTED goes into a list called missingPermissions. A String array called toRequest is sized to that list. If the list is not empty, ActivityCompat.requestPermissions is called with request code 123. The Chinese comment says an empty list of ungranted permissions means everything is granted. The names are inconsistent with each other: "missing" and "toRequest" describe the same set from two angles. I want both to carry one idea, so I'll use deniedList for the list and deniedPermissions for the array.

This is only a rename inside this local block. The condition, the loop, the request code and the asynchronous request flow all stay the same. There is nothing new for a test to pin down. Existing behavior should hold: no dialog when all permissions are granted, and a request naming exactly the ungranted ones otherwise.